The home popup coroutine classes import Kotlin runtime and coroutine types from short, unclear packages such as aa, hk, lk, ln, mk, nk and uk. They should import them from the real kotlin and kotlinx.coroutines packages so the code compiles and links against the standard libraries.

This file in app.home.popup pulls ResultKt, Unit, Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda, Function0 and Function2 from two-letter packages. AppContextHolder comes from ko. The class names already match the standard Kotlin and kotlinx.coroutines types, so the likely fix is to correct each import's package and leave the class body alone. Unit and ResultKt belong in kotlin. Continuation belongs in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, and SuspendLambda in kotlin.coroutines.jvm.internal. The function interfaces belong in kotlin.jvm.functions, and CoroutineScope in kotlinx.coroutines. AppContextHolder is app code and moves to the appcontext package.

I would rather correct the package paths than add aliases or shim classes. Shims would keep the odd names alive and could drift from the real types. The android, app.util and app.premium imports are already fine. Sibling popup classes use the same aliases, and other screens use their own aliases such as BiCallback, so those files need the same mapping. I should still check that appcontext.AppContextHolder exists. A compile of the module is the real test, and so is confirming the coroutine still resumes through invokeSuspend.